Reading session values like "multiple_rides" in the pickup-location screen (and in the taxi home and main activities) is cluttered with explicit String casts on every `sessionManager.getUserDetails().get(...)` call. The session map should already hand back strings, so these casts are noise and likely trigger redundant-cast warnings. Please clean them up so the code reads plainly, while every screen behaves exactly as it does now.

In this activity, every check of the "multiple_rides" flag wraps the lookup as `((String) sessionManager.getUserDetails().get("multiple_rides")).equals("1")`. That flag decides four things: whether the RECORD_AUDIO permission is requested, whether `mainContainer` is visible, whether the optional 10-character mobile check runs, and whether `speechRecognizer.destroy()` is called in `onDestroy`. The casts add nothing if `getUserDetails()` returns a map typed to String values. I expect that is the case, or that it is being made so alongside this work, but I still need to look at the session manager to confirm it. Otherwise, dropping the casts will not compile.

I am only removing the casts and leaving each condition as a direct `.equals("1")` on the lookup. I considered reading the flag once into a field, since the same lookup repeats. But that would change when the value is read, for example in `onDestroy` versus at creation, and that goes beyond a cleanup. A cast from String to String is a no-op at runtime, so this screen's control flow stays the same. The same mechanical edit goes into NewTaxiHomeActivity for "NOTIFY_AREA_ID", where the existing null check stays. It also goes into MainActivity's `setUpView` for the image, phone and name fields, where the "null"-text comparison stays.

There is no new logic to test here. The check is that the project compiles and that behaviour holds when the flag is "1" and when it is anything else: the permission prompt, `mainContainer` visibility, mobile-length validation, and recogniser teardown.